When a user types a scheduled-send time that is earlier than now and taps confirm in the more-settings dialog of the draft article push screen, a toast rejects it. The typed time is still kept as the article's scheduled send time. A refused time should leave the previously accepted time in place. The same fix is needed on the other article push screens.

Right now the confirm handler writes tvTime's text into checkSendTime first and only then checks it. When the time is in the past it shows "定时发送时间不得早于当前时间" and returns early, but checkSendTime already holds the refused value. Anything that reads checkSendTime afterwards sees a time that was never accepted. The same thing can happen when DateUtils.toDateLong throws and control jumps to the catch, because the field was written before the parse. I'll read the text into a local checkTime, validate that, and assign checkSendTime only after the check passes, just before the view-model updates. Keeping the validation in place and rolling the field back in each failure path would be more fragile, since there are two ways out: the early return and the catch.

An empty string still skips the past-time check and still gets assigned, so clearing the time keeps working. PushArticleAty1 and PushNewArticleAty have the same order and get the same fix. A test should enter a past time, confirm, and check that checkSendTime is unchanged. It should also check that a future time or an empty time is stored.